SongLibraryViewModel builds its song list on a live-data holder typed as `q_2` and publishes it by calling `i(...)`. Neither name says what it is or does, so the view model is hard to read and maintain. Use the standard AndroidX types and method names, and keep the same behaviour: the song list, or the directory-scan fallback, is still published once at construction.

The view model imports `androidx.lifecycle.q_2`, declares `songsLiveData` with that type, creates it in the constructor and calls `i(...)` on it. The value passed is `allSongs` when it is non-null and not empty, otherwise the result of `scanMusicDirectory()`. The names `q_2` and `i` are unclear. Given the import path, the generic parameter, the `LiveData` import next to it and the way it is used, this is probably a mutable live-data holder being set once. The clear equivalent is `MutableLiveData` with `setValue`.

I choose `setValue` over `postValue` because I assume the constructor runs on the main thread, and `setValue` publishes right away, as the single call does now. I keep the fallback condition exactly as it is. Other files in the project have similarly unclear Glide names, and those are being renamed alongside this one. I still need to check that whatever exposes `songsLiveData` as `LiveData` compiles against the new type. A test should check that the live data holds `allSongs` when the media store returns songs, and the scanned list when it returns nothing.